The start test duplicates work the rest of the test suite already does. Its own test launches the main screen from the manifest's launch intent, idles the looper and checks for a tab host with more than one tab. The main screen and its tabs are already covered in depth by the start-jobs tests. The check that matters here is smaller: the launcher entry in the manifest points at ColorcatchActivity, and every declared activity opens. Trim the start test to that so there is one place that owns the main screen's tab behaviour.

StartTest has two tests. appStartsOnTheMainScreenWithItsTabs asks the package manager for the launch intent and asserts that its component is ColorcatchActivity. It then builds that activity with Robolectric, idles the main looper, checks that the application is a ColorcatchApplication, finds the TabHost and asserts that the tab count is above one. everyDeclaredActivityOpens walks the activities in the package info and tries to open each one. The tab assertions overlap StartJobsTest, which opens the main screen and drives each tab by tag. So the only part unique to the first test is that the manifest's launcher resolves to ColorcatchActivity.

I plan to delete the first test and move that launch-intent assertion to the top of everyDeclaredActivityOpens, reusing the PackageManager it already holds. I could keep a slim separate test instead. But the launcher check is a manifest fact, and it sits naturally next to the scan of declared activities, so folding it in keeps the file to one test. The ColorcatchApplication instanceof check goes away here; StartJobsTest's setup casts the application to ColorcatchApplication, so a wrong type would probably still fail there. Once the first test is gone, the TabHost, Robolectric, ShadowLooper and assertNotNull imports are unused. I'll drop them and reword the class comment.

Alongside this, StartJobsTest and ColourScreensTest each carry a private next helper that idles the looper and returns the next started intent, the same as the private one in Callers. I'll make Callers.next public and documented, returning null when nothing was started, and have both test classes call it. StartJobsTest's launch can then go through Callers.open, so the main screen opens the same way the activity scan opens it. The remaining test should pin down that the launch intent is non-null and names ColorcatchActivity before the loop runs. A null launch intent would fail with a NullPointerException, which is still a failure.